The device diagnostics JSON adapters can both write and read a DeviceDiagnosticData snapshot. The only real use is writing that snapshot into bug reports, and nothing ever parses it back. The read paths in the Storage adapter and its sibling adapters still carry field-by-field parsing, null checks and required-field checks that no caller uses and that still have to be maintained. Make these adapters write-only. Any attempt to read diagnostics JSON should fail clearly rather than run a parser nobody relies on.

Today DeviceDiagnosticData_StorageJsonAdapter keeps a JsonReader.Options built from "extFreeSpace" and "volumes". Its fromJson walks the object with selectName, reads extFreeSpace through extFreeSpaceAdapter and volumes through volumesAdapter, skips unknown names, and throws JsonDataException if volumes comes back null. It then builds a DeviceDiagnosticData.Storage. The top-level, Software and Volume adapters follow the same pattern. Since diagnostics only go into bug reports and are never read back, all of this is dead weight.

I'll have fromJson throw UnsupportedOperationException("Diagnostics are written only") and add a short doc comment saying why. A failing reader is better than one that silently returns partial objects. fromJson is abstract on JsonAdapter, so I can't simply delete the method, and an explicit exception makes the intent obvious to whoever calls it. The method also no longer needs to declare IOException. The options field goes away, and so does the JsonDataException import, which is now unused. For now I'll leave the JsonReader.Options.of call in the constructor as a bare statement rather than drop it. That keeps the constructor's other work unchanged. I still need to check whether any code elsewhere reads the options field before I remove it. I also need to confirm that no caller, such as a fromJson on the Moshi instance or a test fixture, actually deserializes these types.

The same edit applies to DeviceDiagnosticDataJsonAdapter, _SoftwareJsonAdapter and _VolumeJsonAdapter. The top-level class comment still says it "reads it back", and that should probably be updated. toJson must stay unchanged. A test should check that serializing a Storage still produces "extFreeSpace" then "volumes" with each volume written out. It should also check that calling fromJson on each adapter throws UnsupportedOperationException.